On the bottom-tab main page, the notification tab and the election tab show nothing, because no fragment is made for either of them. Tapping a tab that is already selected does nothing either. Other parts of the app have no way to learn that the bottom tab changed. Each of these tabs should show its own page. Reselecting a tab should reach the page it shows, and a tab change should be announced so pages such as notifications can refresh.

Today createTabFragment returns null for every tab id, so no tab gets content. I'll map id 12 to NotificationTabFragment and id 16 to ElectionTabFragment, and keep null for any other id. onTabChanged returns early when curr equals mCurrentTab, and nothing else happens in that case. I'll leave that return in place, but first look up the fragment in bottom_tab_content and, if it is a BaseTabFragment, call onTabReselected. BaseTabFragment gives that method an empty default, so tabs that don't care need no code. For a real change, after mCurrentTab is updated, I'll post a TabEvents.TabChanged carrying curr and userAction on TabEventCenter.KEY_TAB_CHANGED. The other route would be to have the activity call each tab fragment directly. A LiveData channel is better because any lifecycle owner can listen without the activity knowing about it, and a listener that starts later still gets the latest event.

The notification tab hosts NotificationPageFragmentImpl as a child and calls refresh with reason 1 when a tab-change event arrives. The election tab probably needs to fall back to its own category, "35", when the server list for tab 16 is empty. The tests should check that tapping the fourth tab shows the notification page with its empty text, that onTabChanged raises the refresh count with reason 1, and that the election tab's category map takes the default_add category when a server list is set.